When a queue has no reply timeout configured and nothing arrives on it, stopping the bus hangs. Its subscriber stays parked waiting for a job and never notices the stop. Stopping the bus should finish promptly even on an idle queue.

The subscriber loop in the run method passes `configuration.replyTimeout(destination)` straight to `client.reserve`. When that value is null, the reserve call probably waits without any deadline. On an idle tube the loop never gets back to `started.get()`, so the stop is never observed. I could close the client or interrupt the thread from the shutdown path, but that means working out how the beanstalk client behaves when its socket is pulled mid-reserve. The simpler fix is to substitute a one-second reserve when no timeout is configured, so the loop re-checks `started` every second. Configured timeouts are still passed through unchanged. I'm also moving `client.close()` into a finally block, so the connection is released if `reserve` or `processMessage` throws.

Alongside this, `waitAll` should stop swallowing shutdown failures. It should log the exception, restore the interrupt flag, and throw, so a subscriber that fails to stop is actually reported. The test should configure a null reply timeout, subscribe, and start the bus. It should then wait until the tube reports one waiting client and call stop from a separate thread, asserting that the thread finishes within five seconds. If it doesn't, the test puts a job on the tube so tearDown can still stop the subscriber.